The ndrive code uses its own unit singleton in callbacks and lambdas instead of Kotlin's standard unit value. Kotlin callers and interop code expect kotlin.Unit, so the custom type leads to mismatches and duplication. The wanted outcome is that every no-result path returns the standard Kotlin unit instead.

In GuardedInvoker.invoke, variant 0 runs the delegate for its effect only. A Throwable is wrapped in a FailureWrapper and passed to ResultUnwrapper.throwOnFailure, and a normal return yields UnitValue.INSTANCE. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Returning a private unit object therefore only makes sense if nothing compares it against kotlin.Unit, and Kotlin code that checks for Unit will probably see a different object. I switch the return to Unit.INSTANCE, import kotlin.Unit, and update the comment so it names the real type. The other variants keep their List and MainThreadScheduler.EMPTY behaviour.

The same swap has to happen everywhere UnitValue is used: the cancel handlers, ObjectPool, the dispatch lambdas, SourceStreamReader, ActiveEventsStore, and the settings fragment that imports ndrive.UnitValue. CancelHandler reads UnitValue.instance in lower case, so I need to check for that spelling too. A test should pin down that variant 0 returns exactly Unit.INSTANCE after a successful delegate run, and that a throwing delegate still causes throwOnFailure to fail.